The camera preview comes out sideways: it isn't turned to match how the back camera is mounted or how the display is rotated. It should show upright in any rotation. The capture button must stay a full-size touch target before and after a number is detected.

Right now the camera is opened and set up without any display orientation. So the preview keeps the sensor's native turn, and a back camera mounted at 90 degrees looks sideways on an upright screen. I want to work out the clockwise turn from the display's rotation and the camera's mounting, and apply it each time the camera opens. A front camera's preview is mirrored, so its turn runs the other way. Since the value is recomputed on every open, a pause and resume after a rotation picks up the new angle.

In CameraOcrTest, the fake back camera gets orientation 90. The test should expect a turn of 90 on an upright display, and 0 after the display is rotated to 90 and the activity resumes.

For OcrTest, a layout that follows orientation could squeeze the capture button. So I want to pin that it measures at least 48 dp in both width and height, both before detection and after detection lightens its colour. The check measures the button unconstrained and scales 48 by the display density.